When an inspector records an abnormal reading that contains an apostrophe, such as "85, fan's off", the reading is not stored in the InspectionLogs table correctly. Free-text readings with quotes should be saved and uploaded exactly as typed, so patrol records are not lost or corrupted.

The activity builds its insert statements for inspection logs by concatenating values between single quotes with a StringBuilder. That includes childStatus, which holds whatever the user typed in the abnormal-entry dialog. A single apostrophe in that text ends the string literal early, so the statement breaks and the record probably never gets saved. The same concatenation appears in two places that append childStatus, and both need the same fix.

Rewriting these builders as parameterized statements would be the bigger cleanup. For now I'll add a small static helper that doubles single quotes, which is standard SQL escaping, and wrap childStatus with it in both builders. Null passes through unchanged, so behavior for missing values stays as before. Other concatenated fields such as names or area could have the same problem and still need a look. The patrol test should enter "85, fan's off" and check that the stored childStatus matches it exactly after upload.